When the live view switches to full screen and the screen turns to landscape, the freshly inflated picture does not get resized to fill the screen until something else forces a relayout. Full screen should show the frame stretched to the whole landscape screen straight away. The format bar's auto-hide timing should also restart from the beginning each time the bar is shown again.

The runnable posted on the root view after the first layout pass records nScreenW and nScreenH and sets nW = -1, but only when bFullScreen is false. Setting nW to -1 is what makes the next frame redo the image layout. When the view is rebuilt in full screen, that branch is skipped, so nW keeps its old value and the next frame does not size the new DispImageView. The screen size must still be taken only in portrait, so the fix is to move the nW = -1 assignment out of the if and keep the size capture inside it. A test should turn to landscape after a frame arrives, feed one more frame, and check that the image width equals the portrait height, its height equals the portrait width, and the scale type is FIT_XY.

In F_DispFormatBar, pending callbacks on handler_format are removed before a new runnable is posted, but nStep10 is left as it was. That counter probably drives the timed hiding, so a repeat call could resume partway through. Resetting nStep10 to 0 next to the removeCallbacksAndMessages call restarts it cleanly.